The upload manager sends every file to one fixed cloud-storage endpoint that is written into the code. It ignores the backend base URL the rest of the app uses, so changing environments means editing this class. Uploads should go through the app's configured base URL, and the startup log line should print the endpoint actually in use. The class also logs through a logger with an unclear name, and the names of its entry points do not say what they do. It should also use the model's record identifier and the current content-upload call, matching the rest of the upload code.

Right now the constructor builds an ObsConfiguration with a hard-coded endpoint string and logs that same literal. The timeouts are 60 seconds, there are at most 5 connections and 2 retries, and the client is created with empty credentials. Every other network call in the app probably goes through HttpUtil, so this class is the one place that skips the configured base URL. I will set the endpoint to HttpUtil.getBaseUrl() plus "/obs", so storage traffic goes through the same host the rest of the app uses. The log line must build its text from that same expression. If it kept a literal, it would report an endpoint the client no longer uses. I leave the timeouts, connection limit and retry count as they are.

I need to check what getBaseUrl() returns. If it can end in a slash, the joined endpoint gets a double slash. If it can change at runtime, the value here is still fixed once, because UploadManager is a singleton built in its private constructor. I think that is acceptable, but it is worth a look. The backend also has to serve the storage API under that path, and that needs checking outside this file.

Logging goes through a class called `o` from the utilcode package, with `o.i` and `o.k`. The name is unclear, so I am switching to LogUtils. The endpoint message stays at info level through LogUtils.i. The per-file "displayName==filePath" messages in uploadIfAllowed, uploadFile and uploadBySize become LogUtils.d, since they are debug detail. A cryptic one-letter logger makes it hard to know what level anything is logged at.

DownloadInfo's identifier is now read through getRecordId() instead of getId(). Every place here that passes the id to DeleteManager.saveUploadInfo, or keys uploadTasks with it, has to use the new accessor. That covers uploadIfAllowed, markPending and the wifi-gated branch near uploadLargeFile. The same accessor change goes through StatusCallback, which passes it to updateProcessStatus. It also goes through MessageCenter, which puts it in msg.arg1 and in queryRecrawl. If any of these were missed, the task map and the database would be keyed by different values, and cancelling or resetting status would quietly stop matching. uploadContent now calls ResumableUpload.putFile() instead of putContent(). That has to match the method ResumableUpload actually offers for the key/content constructor, which I need to confirm.

For names, startUploadOnWifi becomes uploadFile and uploadNow becomes uploadLargeFile. That reflects what NetBroadcastReceiver does with them. A size string above 10 * 1048576 bytes goes to the resumable path. A smaller or null size goes to the plain one, and a non-numeric size still throws NumberFormatException. The receiver's calls and its comment have to be renamed together with the methods. I also need to search for any other callers, since the old names will no longer compile. Keeping the old names as deprecated wrappers is possible, but there are few call sites, so a clean rename is simpler. The wifi check itself, which reads "IsWifi" and tests NetworkUtils.isWifiConnected, does not change.

A test should pin down three things. The first is that the client's endpoint equals getBaseUrl() + "/obs" and that the log shows the same value. The second is that after uploadIfAllowed or the wifi-gated large upload, uploadTasks holds the task under getRecordId(), and saveUploadInfo gets that same id with status 1 when wifi is required but not connected, and 2 otherwise. The third is that the receiver sends sizes above 10485760 to uploadLargeFile and everything else, including null, to uploadFile.